The ActivityTermsAndConditionBinding class relies on data-binding types and methods with opaque, unclear names (g_2, f_2.d(), g_2.m). They do not match the standard androidx.databinding API. That makes the class hard to read and maintain, and it may not line up with the library the rest of the app builds against. The binding should extend and call the standard, recognizably named data-binding API while inflating the same layout the same way.

Right now the class extends g_2 and imports f_2 and g_2 from androidx.databinding. inflate calls f_2.d() and then delegates to inflateWithComponent with a null component. inflateWithComponent casts the result of g_2.m(inflater, R.layout.activity_terms_and_condition, null, false, bindingComponent). From the signatures I read these as ViewDataBinding, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. I'll switch the imports, the superclass and both call sites to those names and keep the argument order, the null parent and the false attach flag exactly as they are.

The other generated bindings (UnlockDialog, Transition, ConfirmLockDialog, History, Main) get the same rename so the package stays consistent. The Impl classes follow too, with e_2 becoming DataBindingComponent and g_2.p becoming mapBindings. ActivityMainBinding also moves its fab types to com.github.clans.fab. Renamed overrides in the Impl classes, such as g(), probably need matching names, and I still need to check that. A test should inflate this layout, confirm the result is an ActivityTermsAndConditionBinding, and confirm that fields like bottomEnd are non-null.